The activity history row fails to build because it reads the record's activity type under a field name the record class no longer uses. The row should keep working against the renamed field, still showing the right icon per activity type and logging when none is defined.

The view holder currently reads recordItem.record.type twice. It reads it once to look up the icon through ActivityUtils.activityIcon, and again in the Timber warning logged when that lookup returns 0. The record's field is being renamed to activityType, and GpsTracker's event type is getting the same rename, so the old name no longer resolves and the file will not compile. I just point both reads at activityType. Adding an alias or getter for the old name would only leave two names for one value.

The behaviour stays as it is. A nonzero id sets the image. An id of 0 logs the warning and clears the drawable, so a recycled row does not keep the previous icon. Other places that read the record's type, such as the new session review fragment, probably need the same rename and deserve a check. A test should bind records of both a known and an unknown type. It should check that the icon is set for the known type, and that for the unknown type the image is null and the warning is logged.